The layout config has a property called `opacity`, but every caller uses it as a text color. It is applied as the secondary text color for subtitles, descriptions and details when not in the alternate theme. The name misleads anyone theming the app. Rename it across the config hierarchy so its purpose is clear, with no change in behavior.

Today `FallbackLayoutConfig` resolves `opacity` as the target's value, or the fallback's value when the target has none. The interfaces declare it as `Int?` in `UnsafeLayoutConfig` and as `Int` in `LayoutConfig`. `DefaultLayoutConfig` returns opaque black. Every caller feeds it to `setTextColor`, sometimes after `ColorUtils.adjustAlpha(it, 0.6f)`. It is usually the branch used when the alternate or dark theme is off, for subtitles, descriptions and detail rows. So it is a secondary text color, not an opacity. I'm choosing a pure rename to `secondaryTextColorDark` over adding a new property and deprecating the old one. Keeping both would leave two sources for one color and invite drift.

The rename has to cover both interfaces, `DefaultLayoutConfig`, this fallback override, and every presenter and fragment that reads it. The KDoc in `LayoutConfig` that mentions opacity also needs updating. Other `LayoutConfig` implementations, serialization keys and Parcelable field names probably reference the old name too and still need a look. A test should check that the fallback still prefers the target's value and uses the fallback's value when the target is null.